The API 26 job proxy, and the API 24 proxy it extends, are written against one-letter names. The request type is `k_2`, and overrides are called `g`, `k`, `f`, `n`, `a`, `d` and `i`. A reader has to trace each call to learn that it builds the base JobInfo, checks whether a job is pending, maps a network type or sets transient extras. The names should say what each method does and match the descriptive names the rest of the job library uses, without changing how anything behaves.

The API 26 proxy does four things. It extends the parent's JobInfo builder with the battery-not-low and storage-not-low requirements. It treats a pending job as scheduled only when its id equals the request's id. It maps METERED to JobInfo.NETWORK_TYPE_METERED and sends every other network type up to super. It attaches the request's transient extras. The behaviour is fine; the trouble is that every name is opaque. `request.D()`, `request.G()`, `request.n()` and `request.t()` give no hint that they mean battery, storage, job id and transient extras. Only the comments explain the code.

I am renaming rather than only adding more comments, because the overrides have to match the parent's method names. I therefore rename the same methods across the hierarchy in one pass. `k_2` becomes JobRequest, its nested `e` becomes NetworkType, and `a_2` becomes JobProxy21. In JobProxy24 the logger `b_4` becomes `mCat`, with its `f`/`j` calls becoming `e`/`w`. `j()` becomes `getJobScheduler()`. The `@Override` annotations help here, because any rename that misses the parent will fail to compile and will not silently create a new method. The parent's dispatch also matters: JobProxy24's `isPlatformJobScheduled` must call the renamed `isJobInfoScheduled`, or API 26 loses its id check. The same applies to every `super.convertNetworkType` chain.

Probably other callers of JobRequest and the v21 proxy need the same renames. I still need to check those before building. The logic itself stays the same. Tests should check that METERED maps to the metered constant and that other types still fall through. They should check that a JobInfo with a different id, or null, is reported as not scheduled. They should also check that the built JobInfo carries the battery, storage and transient-extras settings taken from the request.